Several composable bodies read composition locals through the composer and then cast the result to a type that the read already gives. This happens for the view configuration in the layout setup and for the app colour palette. The casts repeat what the read returns. In this file, the `AppColors` import is kept only for one of those casts. The code should read these locals without the redundant casts, and imports that become unused should go. Rendering must not change, including the loading indicator's colour.

Today the two layout setups in `SpecializationListContent` read `CompositionLocalsKt.n_3` and cast it to `ViewConfiguration`. The loading branch reads `AppColorsKt.LocalAppColors` and casts it to `AppColors` only to call `getProgressIndicator()`. The read from `composer.G` apparently already yields the local's value type for these locals, so the casts add nothing. The explicit `AppColors` import exists only for that one cast. The same pattern appears in the duty appointment screen and its content lambda, so I apply the same edit there: the background, card background and text colour reads, plus the view configuration reads.

I am removing only the casts whose type the read already supplies, rather than rewriting the layout setup or adding a helper around the colour lookup. That keeps the edit mechanical and easy to review. The `Density` and `LayoutDirection` reads in the same blocks still carry casts. I leave them as they are here. Whether their locals are typed the same way still needs a look before touching them. I also keep the `AppColorsKt` import, because `LocalAppColors` is still referenced. Only `AppColors` becomes unused.

There should be no change in behaviour. The Java compiler still checks the type where the value is assigned or a method is called on it, so any mismatch now fails at compile time instead of at a cast. The real risk is a local whose read is not typed. In that case the file will not compile, so a clean build across every file I touch is the first check. Beyond that, a test should cover three things: the loading state still draws the progress indicator in the palette's progress colour, the success state still lays out the list, and the duty appointment card keeps its background and text colours.